Many fields in the main GameView are named after things they do not hold, and that makes the code easy to misread. The panel that holds the story, mail and credits buttons is called a shop panel. The settings panel is called a credits panel. The two map-scroll buttons are called purchase buttons, and the north/south in their names is swapped. The solve, reset and start buttons are lettered map buttons. Every field and the scroll-button refresh method should be named for what it is, with no change in behaviour. Code and tests that use these names should follow.

Right now GameView builds its GUI into fields whose names look left over from some earlier layout. The field shopPanel holds a SendMailButton, a MoreLevelsButton, the CreditsButton outro and a ScrollStoryButton, so it is really the story panel. creditsPanel holds sound volume, music, reset levels, the display toggles and difficulty, so it is the settings panel. downScrollPanel holds the level title, view-scores, submit-scores and back buttons. Lettered names like mapButtonA, mapButtonB and mapButtonC stand for SolveButton, ResetButton and StartButton. mapButton is the PlacementButton, whose image updatePlacementButton swaps for note mode. hintButton, learnButton, soundToggleButton, shopButton and scrollButton hold ViewScoresButton, ScrollStoryButton, SendMailButton, MoreLevelsButton and BuyMoreButton. Reading the enable logic in the board-solved block, or the blink logic after a level, means translating every name in my head.

The worst pair is purchaseButtonSouth and purchaseButtonNorth. The first is built as a ScrollNorthButton and the second as a ScrollSouthButton, so the name is wrong twice over. It says purchase when the button scrolls, and it gives the wrong direction. updateCharacterButtons only sets the line index on these two buttons from mapView.getScrollOffset(), so it is really a scroll-button refresh. I'll rename it to updateScrollButtons.

I rename each field after the class of the object it holds. I don't try to keep the old meaning, because the old meaning is what is wrong. For the scroll pair this means I have to follow the object, not the word. Everything that used purchaseButtonNorth becomes scrollSouthButton. That covers setEnabled(pu1) in updatePurchaseState, the PurchaseButton for "princess_levels1" and the line indices in the refresh method. Likewise purchaseButtonSouth becomes scrollNorthButton, which pairs with pu2 and "princess_levels2". If I swapped these by the old word, the southern pack would unlock the north button. That is a quiet behaviour change I must avoid. In the advert condition the two isEnabled checks are joined with &&, so which one comes first does not matter.

Some of these fields are package-private or public and are used from outside GameView. MoreLevelsButton, CreditsButton, ScrollStoryButton, ScrollNorthButton, ScrollSouthButton, ScoresBackButton and LevelTitleButton pass the panels as parents to their constructors, or reach back for sibling buttons. ScrollNorthButton and ScrollSouthButton also call the refresh method, so they need the new method name. The public static mapButton may be read from other places too. I'll let the compiler find every use rather than trust a text search. I'll also fix a comment in MoreLevelsButton that still talks about "the shop button".

What stays the same is every constructor argument, the layout values, the enable and blink conditions, and the drawSkinned and setBlendEnabled calls. Only the names change. The //CREDITS section header and the layoutY comment about credits entries above the settings buttons could be cleaned up too. I'll leave them for now so this pass stays a pure rename.

The JobsTest cases already check the real behaviour. Both scroll buttons start disabled on the fresh map. After a simulated purchase of princess_levels1, the button tied to that pack is enabled and blinking, and "To south" scrolls to offset 0. Auto-show scores enables the scores panel and makes "View scores" blink. These tests need the new field names. The most important thing they must pin down is that the button enabled by princess_levels1 is the ScrollSouthButton. That catches any mix-up in the north/south swap.